The ImageSlot constructors assign every field through the qualified form ImageSlot.this, even though ImageSlot is not an inner class. This makes routine initialization noisy and misleading. The constructors should read as plain, conventional Java, with behaviour left exactly as it is now.

Both ImageSlot constructors first set image to null, cacheKey to -1, index to 0 and mode to 1, then call InstanceCounter.increment. The two-argument one then assigns the given image, sets cacheKey to 0L and stores the given mode, while index stays 0. Every assignment goes through ImageSlot.this. That qualifier only matters when an inner class has to reach an enclosing instance. Here it refers to the object being built, so it is just verbose. Plain this means exactly the same thing. I'm making that substitution and nothing else, so each constructor keeps its order, its values and its single increment.

I'm deliberately not merging the constructors through this(), even though the repeated defaults invite it. Chaining would not move the increment call or change when fields are set, but it goes beyond a readability cleanup. The loadAll tidy-up elsewhere is the same kind of simplification with no change in behaviour. A test should check that each constructor bumps the counter exactly once and leaves the same field values as before.